The ad handler tests never check what happens when the highest-priced loader for a slot fails. We want coverage showing that the slot passes to the next loader, which then fills it, and that exactly one failure is reported when no usable loader remains.

I assume the handler already falls back from a failed loader to the next one by price, but no test pins that down, so a regression could go unnoticed. The simplest trigger for a failure is an item with an empty code. The comment I plan to write says such an item fails at once, so I need no fake network error or timeout.

In the first case, a 9.0 item with no code sits above a 1.0 item with code "m2". I expect exactly one "loaded" event, and the handler's loader should be a FeedAdLoader whose codeId is "m2". That shows the lower item took the slot. In the second case, the backup item has type 2 instead of 1, which this position probably cannot use. I expect exactly one "failed" event and no duplicate or stray success. Each position gets a fresh Events instance so the two cases cannot mix, and I wait on each list before asserting.